The mediation adapter listener interface is called RemoteCallback6, a name that says nothing about its purpose and makes the binder code hard to follow. Rename it after the binder descriptor it implements, so the stub, the proxy and every callback parameter read clearly and match that descriptor.

StubBase registers the descriptor "com.google.android.gms.ads.internal.mediation.client.IMediationAdapterListener". Yet it implements RemoteCallback6, and its asInterface returns RemoteCallback6. That method returns null for a null binder. It returns the local object when queryLocalInterface yields a RemoteCallback6, and otherwise wraps the binder in MediationAdapterListenerProxy. The interface name is opaque, while the descriptor already states what it is. I rename the interface to IMediationAdapterListener, matching the descriptor, as the sibling stubs for the instream, custom-click and content-ad listeners are doing. A wrapper or alias would keep the unclear name alive, so I avoid that.

The rename has to reach every use. That includes the instanceof check and cast in asInterface, the implements clause, the constructor parameters of ServiceCallbackAdapter, ResultCallback4 and RemoteCallbackHandler, and the request methods on MediationAdapterService. Other users probably exist and still need a look. Behaviour does not change. A test should pin down that asInterface returns null for a null binder, returns the same instance for a local stub, and returns a MediationAdapterListenerProxy for a foreign binder.